On the volume and base-conversion pages, the decimal-point key always writes into the first field, even when the user is typing in the second one. The digit keys already follow whichever field has focus. The point key should do the same and land in the focused field, so that users can enter fractional values in either field.

In CalculatorClickListener, the digit branches for the volume page (kind 3) and the base page (kind 2) pick the target by focus: inputText1 if it is focused, otherwise inputText2. The pointButton branch skips that check and passes inputText1 directly. The volume branch even has a comment saying so. Pressing the point while the second field is focused therefore puts a separator in the wrong field, and on the base page that edit in the unfocused field does not drive a conversion, because BinaryFragment's doAfterTextChanged only reacts for the focused input.

The fix is to reuse the digit keys' rule for the point key: send decimalSeparatorSymbol to inputText1 when it is focused, else to inputText2. I mirror the same if/else instead of adding a helper. That keeps the pattern local and matching in both kinds and leaves the other kinds' handling unchanged. When neither field is focused, the point goes to inputText2, the same fallback the digits already use. A test should focus inputText2, tap pointButton, and assert that the separator appears there and inputText1 is unchanged. A companion case should check that the point still lands in inputText1 while it has focus.